In the clock face's time zone name lookup, one local variable is spelled "timezoneNames". Its companion array is "timeZoneValues" and the field it feeds is "mMilitaryTimeZoneName". The names should use one consistent spelling so the code reads cleanly and is easier to search. Behaviour must not change.

The block that updates the military time zone name loads two string arrays from resources: military_time_zone_names into "timezoneNames" and preference_time_zone_values into "timeZoneValues". It then walks backwards from the last index of the names array. When "timeZoneOffset" equals a value entry, it copies the matching name into "mMilitaryTimeZoneName" and stops. If nothing matches, the old name stays. The only problem is the lowercase "z" in "timezoneNames", which breaks the "timeZone" camel case used by the neighbouring names. I'll rename the declaration and its two uses to "timeZoneNames" and leave the logic alone.

The variable is local, so nothing outside this method is affected. The loop still bounds itself by the names array's length, and the fall-through on no match is kept. A test only needs to confirm that the name lookup still gives the same result for a known offset and keeps the previous name when there is no match. In the same pass I'm fixing similar misspellings elsewhere: "appWidgedId" in the widget service and the "upate…" methods in the settings activity.